The quiz code has misleading and misspelled names that make it harder to read and maintain. The saving method on the test repository is called as though it stores a note, when it actually stores a finished test. The merit score variable in the quiz result flow is misspelled. The JSON parsing in the question-loading code uses vague names like "posts" and "mJsonArray". Related classes have similar problems, such as the misspelled score getter on the adapter. Rename these so the names match what they hold or do. Quiz behaviour, stored data and shown messages must stay exactly the same.

At the end of a quiz in QuizActivity, the code takes correctCount and the size of wrongQuestions and computes a merit value as correct minus wrong times 0.25. That value is stored in a local called marit. When publicCategory is set, it goes into resultData under "Merit Score for " plus categoryId. It is also turned into a string for the TestEntity and shown in the dialog text "Merit is ...". The entity is saved through TestRepository.insertNote. Later, when questions load, the response field "questions" is read into a string called posts, parsed into mJsonArray, and each element becomes mJsonObject before a Question is built from it.

None of this is a bug in behaviour. The problem is that the names do not match what they mean. "marit" is a misspelling of merit, and QuizListActivity already uses merit for the same calculation. "insertNote" seems left over from a note-taking template, since the method writes testName and merit. The JSON locals tell a reader nothing about the payload. I want names that say what they are: merit, insertTest, questionsJson, questionArray and questionObject.

I am renaming rather than adding an alias such as a new insertTest that forwards to insertNote. There are only a few callers: QuizActivity, QuizListActivity and the SavedTest test. A single clear name beats keeping both. A search for other callers of insertNote still needs doing before I drop the old name. The same goes for getScrore on QuizQueListAdapter, which QuizListActivity calls. While I am in the area, I also fix getTextFromBitmap, whose name is backwards since it turns text into a bitmap. I also fix the questionsWrong local inside getQuestionSkipList, which actually holds skipped questions. In PreparationActivity, the b/vg parameters, the flag parameter and the Jobject/strMsg locals get descriptive names, and the "loose" comment becomes "lose".

Everything that is visible from outside must stay the same. That covers the Firebase key string "Merit Score for " plus categoryId, the dialog message text, the JSON field names such as "questions", "quesimage" and "correctans", the "upload/" image path, the "General" test name used when subCategoryName is "Test", and the column names that TestRepository writes. Only local identifiers and method names change. String literals are left alone. The SQLite schema is left alone too, so onUpgrade needs no work. The merit arithmetic stays exactly as it is.

Because this is a pure rename, the compiler is the main check. Every call site has to build against the new names. The existing SavedTest Robolectric test should switch to insertTest and keep asserting the same thing: after one TestEntity is saved with merit "0.75" and score "1", MyTestsActivity hides txt_empty. That test pins down that the renamed method still persists a row that the list screen reads back.